Loading CustomSearchToolBarView can fail: the routine that unpacks its encoded string table throws when a chunk's declared length runs past the end of the encoded data, or when a chunk comes out empty. The class should load, and the table should unpack, whatever length the last chunk has.

The unpacking loop reads each chunk with `encoded.substring(++pos, pos + chunkLength)`. Nothing bounds the end index, so a final chunk whose length reaches past `encoded.length()` throws StringIndexOutOfBoundsException. The same happens at the second read site, where `key` is reset to 39. The XOR pass over `tokenChars` is a do/while, so it always touches index 0. An empty chunk therefore fails with an ArrayIndexOutOfBoundsException before `i < tokenChars.length` is ever checked.

I will clamp the end index with `Math.min(pos + chunkLength, encoded.length())` at both read sites. I will also turn the do/while into a plain while, so an empty chunk produces an empty token instead of a crash. The start index stays `++pos` here, whereas several sibling classes also clamp their start index. I still need to check whether `pos` can go past the length. A test should build the class and confirm that a short or zero-length last chunk unpacks without an exception, and that the full-length tokens decode the same as before.